In the action sheet page's native view factory, the views are held in opaque locals such as _v, _p, _p2 and _n. A maintainer cannot tell which is the scroll view, the footer or the menu. Rename them to show their roles. Behaviour and the order of the returned array must not change.

The second native view factory builds a flatten-dependent container. It then builds three plain views, a scroll view made with UniNativeScrollViewOptions(1, false), another plain view and a text view, and returns them in that order. The comment below the factory says later code looks these up by their position in the returned array. The names _v, _p, _p2, _p3, _p4 and _n say nothing about the role of each view, so anyone matching indices to views has to work it out again. I will rename them to firstView, contentView, menuView, scrollView, footerView and footerText. I read those roles from how the views are probably used later, so I still need to check them against the index-based code.

This is only a local rename. A wrapper type or named lookup would be cleaner, but it would touch everything that reads these indices. I keep the array order exactly the same, so the indexed access and that comment stay correct. The _container name and the flatten logic stay as they are. A test would check that the factory still returns seven views with the same native types in the same positions.